The class in com.alipay.android.app that supplies the server base URLs has an unclear name, pek8. Every caller of getBaseUrlV4() has to go through that name, which makes request code hard to read. It should have a descriptive name, with no change in how requests behave.

In this class, postReward builds its request with pek8.getBaseUrlV4() and then adds the path "api/hong-bao-withdraw/award-float-hong-bao" plus the adcode and cpm parameters. The same pek8 reference appears in many other places: the photo-list requests in several activities and fragments, the pay requests in VipManager and DeviceInfo, and the hong-bao withdraw calls. pek8 tells a reader nothing, so I am renaming the class to BaseUrls. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename is purely mechanical. Each file needs its import updated and its getBaseUrlV4() call site changed. The method name, paths and parameters all stay the same. Other methods on the class may have callers that I have not yet checked, and those need to move too. The best check is that the project compiles with no remaining reference to pek8, and that requests still hit the same base URL.